In our Robolectric UI tests, text is filled into form fields by casting the result of findViewById to EditText and calling setText directly. This happens in MeTest for the service info, personal and business certification forms, and the same pattern appears in the settings, plaza, order, place-order and provider tests. The repeated casts are noisy, and each call site hand-rolls the same lookup. We want one shared way for tests to enter text into a field by activity and view id, so the tests read like user actions and stay consistent across suites.

Right now every test that fills a form writes something like ((EditText) activity.findViewById(id)).setText(value). In MeTest this shows up in the service info edits, the personal certification name and ID number, and the business certification name, licence number and address. Each site does its own cast, and whether it goes wrong depends on the layout. If the id points at something that isn't a text field, the failure is a ClassCastException deep in a cast expression, not a clear message. It also reads as a widget call rather than a user step, which sits badly next to the Host helpers these tests already lean on, such as Host.login, Host.until, Host.run, Host.start and Host.text.

Since Host already offers Host.text(activity, id) for reading a field's content, the natural counterpart is Host.type(activity, id, value) for writing one. I prefer putting it on Host over adding a private helper in MeTest, much like the existing price(info, index, value) helper. The same need exists in SettingsTest, PlazaTest, PlaceOrderTest, ProviderTest and OrderTest, and one shared helper keeps them all aligned. It also gives a single place to make typing more realistic later if a screen turns out to depend on focus or text-watcher behaviour. For now I only mean to cover what setText already does, so the tests behave as before.

I'll convert only the direct EditText casts. Other widget calls stay as they are: performClick on the save and submit buttons, the RatingBar and RadioButton interactions, and the price helper. In SettingsTest there's a local variable idea that is already held and set directly; I'll leave that one alone, since it isn't a cast at the call site. Once the casts are gone, the android.widget.EditText import in each file may be unused. ProviderTest clearly loses its only use. In MeTest and the other files I still need to check for remaining EditText references before dropping the import, so nothing breaks the build.

One thing to watch is ordering. Some assertions read the latest toast right after a submit click, so the helper must set the text synchronously and must not post work to the main looper. Otherwise validation messages such as "企业名称不能为空" followed by "营业执照号码不能为空" could shift. The business certification check types only the name and then expects the licence-number message. That only works if typing leaves the other fields untouched.

The tests themselves pin the behaviour down. The flows that save service info, submit certifications, cancel orders, pay and evaluate should pass exactly as before. That confirms the helper writes the value the activity later reads. The staged validation in the certification tests confirms that typing one field doesn't touch the others.